The Gruppen row of each day's statistic shows the wrong figure. It should show how many adults the group stays on that day bring. Today it instead sums another reservation field across every category, so group occupancy cannot be read off reliably.

Right now the per-reservation counting routine adds field 18 of I_RESERV into categoryCounts[category]. Whenever field 19 is non-zero, it also adds field 19 into amounts[category]. That happens for every reservation of every category, so amounts mixes in stays that are not group stays, and it uses field 19 rather than the count the Gruppen row is meant to show. I am dropping that field-19 branch from the counting routine and leaving the categoryCounts line as it is.

Instead I add field 18 to amounts[category] inside the routine that macro 177 calls only for a group's stay, so amounts only ever holds group adults. I put the addition before the check on field 34, so a group is counted even when nothing is recorded for it. Other readers of amounts still need a look, since they will now see adults rather than field 19. A test should pin down two things. A group stay adds its field-18 value to its day's Gruppen row. A non-group reservation with a non-zero field 19 leaves amounts unchanged.